CS requests sometimes never get an answer. If a gzipped reply can't be unpacked, or a reply comes back with no business payload, the caller is told nothing: no data, no error, no timeout. A retried request can also be cut off by the timeout of its earlier attempt. And the request head carries the tinyId where the uid belongs, so backends that look up the user by uid, such as the IM sig request, can't work. Every request should end in exactly one reply, error or timeout for the current attempt, and the head should carry the real uid.

In requestCallback, a successful WNS transfer is parsed as a ForwardRsp. busi_buf is then gunzipped when stream_type is 1. A gunzip exception is logged and turns pack into null. When pack is null nothing is posted, so neither callback runs. When pack is non-null, the posted runnable checks forwardRsp.busi_buf.has(). If the field is missing, it simply returns. Because pack was built from the field's default, it looks like valid data even though it isn't. Both paths leave a caller who registered a recvCallback waiting forever, or until some higher-level timeout it may not have.

For the gunzip failure I don't want a new error path. I'll rethrow the exception as InvalidProtocolBufferMicroException. That lets it fall into the existing catch that already handles an unparsable head, which either resends the task or reports 1000001 "解析出错". A corrupt compressed body is really the same failure as a corrupt head, so it should get the same retry and error treatment. Inventing a separate code would make callers handle two cases that mean one thing. For the missing busi_buf I'll report the same 1000001 through errorCallback inside the runnable, still only when recvCallback is set, and stay on the main-thread post as before. Retrying there makes less sense: the head parsed fine and the server chose to send no body.

The timeout is the second hole. send() posts a delayed runnable that removes the task and fires timeoutCallback if pendingTasks still contains the same taskWrapper. A retry reuses that taskWrapper object, and the retry path decrements retryTimes. So the timer from the first attempt can fire while the second attempt is in flight. It would report a timeout and remove the task, and the retry's genuine reply would then be dropped. I'll capture retryTimes when the timer is scheduled and only act if it still matches. That is cheaper than tracking and cancelling each posted runnable, and it needs no new field on the wrapper. Any attempt that has since been superseded simply lets its timer lapse. The last attempt keeps its own timer, so a genuinely lost reply still times out exactly once.

In the request head, forwardReq.uid is set from coreInfo.tinyId, the same value as the tinyid field. It should come from coreInfo.uid. Otherwise anything keyed on uid, like the IM sig lookup on 0x4001/1, sees the wrong user.

Alongside this, the callback interfaces (OnCsRecv, OnCsError, OnCsTimeout) and Channel.OnChannel now use onRecv, onError and onTimeout instead of the unclear single-letter a. So every call site here switches: both recv paths, the WNS error paths, the business error paths and the timeout runnable. The account-side ChannelCenter adapter and the LCS ChannelCenter that forwards client requests must follow the same names. Any other implementers probably still need a look.

Tests should pin these down. A gzipped reply whose body fails to gunzip must end in a retry or a 1000001 error, never silence. A reply without busi_buf must produce 1000001 and no onRecv. A task retried before its first timeout elapses must receive the retry's reply and no onTimeout from the stale timer. A request head must carry uid and tinyid as distinct values. An end-to-end case sending the IM sig request over 0x4001/1 after login and reading the reply through onRecv covers the uid path and the renamed callbacks together.